The offline maps manager is not provided by the driver session dependency setup, and neither are the view models for the offline maps screen and the offline maps preferences. Anything that needs them cannot resolve them. The manager and both view models should be available from that module, so that offline map checks, updates and installs work during a driver session.

Today the offline maps helpers all take an `AlriLioRepo` as their manager. `UpdateCheckCallback`, `PackageLocationCoroutine`, `CheckUpdateCoroutine`, the two continuations, and the index-based dispatchers in `ComposeCallback`, `DeferredAction`, `DependencyProvider` and `LazyManagerProvider` each either receive it or cast to it. They also use its nested `ProcessingItem`, `ProcessingAction` and `CancelledException`. I am moving this manager under its new type, `FeatureFlags` in `app.offlinemaps`. I will register it in `driverSessionDefinitions` as a `single` built from `androidContext()` and `get()`, next to `viewModel` entries for `app.offlinemaps.ui.OfflineMapsViewModel()` and `offlinemaps.OfflineMapsViewModel(get())`.

Every reference has to move together, nested types included. The dispatchers cast `Any?`, `Any` and `KoinComponent` owners at runtime, so a cast I miss there throws rather than failing to compile. I am not changing behaviour. `UpdateCheckCallback` still queues `INSTALL_UPDATES` only when `updateResult.data` is true and `wifiOnly` is set. When `updateResult.data` is true but `wifiOnly` is not set, it logs the `offline_maps_update_available_but_wifi_only` event. A Koin module check should confirm that the manager and both view models resolve. A unit test of the callback should pin down the queueing and the analytics event.